In the appointment booking wizard, a user can first pick a family member and then go back and choose "Self". When they do, the family member's birth date and gender stay in the booking. Choosing Self should restore the user's own birth date and gender, so the appointment is not booked with someone else's details.

Today the for_self click handler in FragmentAppointmentFor blanks FIRST_NAME, LAST_NAME and RELATIONSHIP, then moves to page 2. It does not touch the gender and dob keys. A comment there says so. Picking a family member writes that person's dob and gender into the same keys, so after going back and choosing Self those values stay. The fix is for the Self path to also write the user's own values, user_gender and user_dob, into GENDER and DOB. That is the same place the member path writes to. I could instead clear those keys, but that would leave later pages with empty values instead of correct ones. The comment on the listener also needs updating.

I will extend familyMemberFromTheServerIsChosen. First it seeds user_dob and user_gender in prefs. It keeps the existing asserts for the family member. Then it goes back to page 1, clicks for_self, and asserts that dob and gender now hold the seeded user values.